Two checks in the player session tests, covering resume and last-played, are weaker or more fragile than they should be. "Start from the beginning" and "no resume prompt" demand a playback position of exactly zero, although playback has already begun and may have moved a little. The full-screen case clears the activity's resume-dialog field itself before asserting that it is empty, so it never shows that a fresh surface skips the prompt. These tests should check the real behaviour, tolerate small timing drift, and read cleanly, with no fully-qualified class names and no unused imports.

Today, after the user taps txt_start on the resume dialog, or when no dialog appears because the clip was watched to the end or resume is turned off, the tests call assertEquals(0, position()). In the first case the test also asserts that mediaPlayer.isPlaying(), so playback is live by the time the position is read. The player has probably advanced a few milliseconds by then. An exact zero is a coincidence of the shadow's timing, not something the player promises. What matters is that the clip starts near the beginning rather than at the saved second.

So I will compare against zero with a delta. I use 100, which puts the position within a tenth of a second of the start. That is loose enough for playback that has just begun and far tighter than the whole seconds stored under "second0", which is 3 in the setup. A wrong resume would therefore still fail clearly. I am not idling less or pausing the player before reading. That would change what the test exercises and hide whether play really started.

The full-screen scenario is the bigger problem. The test dismisses b.resumeDialog, clicks VideoPlayActivity.fullscreenLayout, and then sets b.resumeDialog to null itself. Only after that does it call surfaceCreated and assert null. Because the test wipes the field, the assertion holds no matter what surfaceCreated does unless it builds a new dialog. The test's own write also hides any later reads of that field. Instead I will keep a reference to the dialog the activity showed first and dismiss it through that reference. I will not touch the field. After surfaceCreated and idle(), I will use assertSame with the same message to require that b.resumeDialog is still that first dialog. If the activity asked again, the field would point at a new Dialog and the check would fail. The isPlaying assertion stays, so the restart still has to happen.

One edge to keep in mind: assertSame only works if the activity keeps the old reference and does not reset the field to null after dismissal. The test now relies on the activity leaving resumeDialog alone on this path. That seems right for a test that should watch the activity rather than drive its state. If the activity later clears the field on full screen, this assertion will need rethinking rather than reverting to the manual null.

The rest is tidying. The test uses android.content.Context, android.content.Intent and org.robolectric.RuntimeEnvironment by their full names inline. I will import Context, Intent, RuntimeEnvironment and Dialog and use the short names. I will also import assertSame. The unnamed.AlbumItem import does not seem to be used in this class anymore; album behaviour appears to be covered by the new launcher-side tests that import it. I will drop it here, but should confirm nothing else in this file still refers to it. The last-played test keeps the same prefs keys and intent extras and only gets shorter type names.

Between them the tests should pin down three things. Starting over or skipping the prompt begins playback at the start, within the tolerance. A surface created after full screen reuses the earlier decision rather than raising a second prompt. The last-played keys, including last_played_video, last_bucket, LAST_POSITON1 and LAST_VIDEO_PATH1, hold the values the assertions expect after a pause.